Two problems in Settings. First, when a password is set, the stored preference value still contains the digits the user typed; it should keep only a derived form, and unlocking must keep working. Second, a Settings screen that has been closed and destroyed still reacts to app-wide events. Opening a group's colour picker or switching themes on a fresh Settings screen also changes the old one, for example by opening its picker or recolouring its status bar. Closed screens should stop responding entirely.

Today PasswordFragment's processEvents subscribes to the RxBus and discards the result. Nothing ever unsubscribes, so the lambda and the fragment stay registered after the activity is destroyed. The other Settings pages probably subscribe the same way, and I still need to check them. The groups page opens its colour picker and the theme page recolours the window's status bar. If those pages never unsubscribe, every later event also reaches the dead pages of an earlier SettingsActivity. Separately, the confirm handler saves key_password exactly as typed.

I plan to keep the returned Subscription in a field and unsubscribe when the fragment's view or the fragment itself is torn down. I'll apply the same pattern to every settings fragment that listens to the bus. I could instead guard each handler with an isAdded check, but that is fragile. It still leaks the subscriber and has to be repeated in every branch. Releasing the subscription at teardown removes the cause. For the password, I'll save it through a small hashing helper. The unlock path on the home screen's protection fragment then has to hash the entered text before comparing, or a correct password will be rejected.

The tests should pin both behaviours down. After confirming "1234", the stored key_password must not contain "1234", and the existing unlock tests must still pass. For the bus, one test opens Settings from Home, backs out, and fully destroys that instance, then opens a new one. Tapping a group's colour should show the picker only on the new page, so the closed page's container_pick_color stays GONE. Choosing the mint theme must leave the closed window's status bar colour as it was before closing.